When a user enters an invalid shipment reference, or tries to cancel a shipment that isn't confirmed, no error message appears and the flow silently stalls. These two error dialogs should actually be displayed so the user knows what went wrong and can dismiss them to continue.

In CreateShipmentHandler, two observers build error dialogs with an AlertDialog builder: one titled shipment_create_invalidref_title, and one using shipment_cancel_nonconfirmed_message with setCancelable(false). Both chains end in create(). That only constructs the dialog and never displays it. The positive button's onErrorDialogDismissed() callback therefore can never fire, which probably leaves the handler stuck waiting. The notFoundEvent observer dismisses the existing dialog first, and the other branches probably follow that same pattern too, so there is precedent for how these are meant to behave.

The smallest fix is to end each chain with show() instead of create(). show() builds the dialog and displays it in one call, and it returns the same dialog, so whatever the result is assigned to still receives a usable instance. I could call create() and then show() separately, but that adds nothing here. A test should trigger each event and assert that a dialog is showing and that pressing OK invokes onErrorDialogDismissed().